Several dashboard tests in MainScreenTest hard-code data that really comes from the fake bank's customer state. Examples are the account numbers "1001-810-5512345-1", "1001-850-5512345-2" and "1001-860-5512345-3", and the expected shortcut order "[1009,1006,1007]". If the seeded fixture data changes, or the dashboard starts on a different account, these tests fail even though the screen behaves correctly. I want the tests to check the dashboard against what the bank state actually holds: the shown account, the customer's account list, and the reordered quick-access list. That way they stay valid when the fixture data changes.

Right now three tests compare against literals. The dashboard test expects "1001-810-5512345-1" among the texts on top. The my-accounts test waits for "1001-850-5512345-2" and then asserts the other two numbers. The quick-access test waits for the bank's "shortcut" field to equal "[1009,1006,1007]" and asserts that the first item has id 1009. All of these quietly depend on the seeded customer data and on which account the carousel starts at. None of that is stated in the tests, so they are brittle.

For accounts, I'll add a small private helper, bankAccounts(). It reads bank.state().customer(PHONE), takes the "accounts" JSON array and collects each "account_number". The my-accounts test can then wait until texts(top()) contains all of them, and the separate assertion is no longer needed. In the dashboard test I first check that dashboard.accountList contains every bank account. Then I expect the number at dashboard.currentPosition to be shown, rather than assuming position zero. I'm keeping the literal labels like "موجودی" and the customer name, because those are UI strings or profile data and not account fixtures.

For the shortcut order, I'll derive the expected result from dashboard.quickAccessList before moving anything. I collect the ids and drop the 10000 entry. My assumption is that 10000 is a placeholder or "add" tile that is never persisted; the old expected string has only three ids, which fits that, but I should confirm it. Then I swap indices 0 and 1 to mirror onRowMoved(0, 1). One edge case: this only works if the 10000 item is not at index 0 or 1. If it were, the swap on the filtered list would not match the adapter's move. It is probably at the end, but it's worth checking. The persisted format has no spaces, so I compare order.toString() with spaces stripped against the stored string. Collections needs importing. I also need order.remove(Long.valueOf(10000)) so the call removes by value rather than by index.

The tests should pin down three things. The account at the current position is displayed, and the dashboard lists every bank account. The account list screen shows every bank account. The bank persists exactly the swapped order, and the adapter's first item matches it. None of this depends on specific seeded values. No production code changes.